Each resource method's invoker class implements the RESTEasy Reactive EndpointInvoker interface directly, so every resource file imports that framework SPI and restates the whole invoke method. This should be simpler and uniform across resources: a one-line invoker that only says which method it calls. Dispatch behaviour must stay the same.

Today the nested invoker in OrganizationsResource, quarkusrestinvoker$getOrganizations_…, implements EndpointInvoker and overrides invoke(Object, Object[]), casting the resource and returning getOrganizations(). The other resources, such as the realm's OrganizationsResource, OrganizationMemberResource and ClearCrlCacheResource, repeat the same pattern. Only the cast, the method call and, for void methods, the trailing return of null differ between these classes. I am adding one abstract base, org.keycloak.services.Invoker, that implements EndpointInvoker. It holds a protected BiFunction field named call, and invoke delegates to it. Each invoker then extends it and sets call in an instance initializer. The class names stay as they are, probably because the framework looks them up by those names, so renaming them would break the lookup. A default method on an interface would not work, because the per-method logic still needs a place to live. The base class with a field keeps each invoker to a single line.

Void methods need a block lambda that returns null, as ClearCrlCacheResource does. Otherwise the lambda would not fit BiFunction. This method returns a value, so an expression lambda is enough. The only import here changes from EndpointInvoker to Invoker. Every other resource with these invokers needs the same edit. A test should check that invoking the nested class still returns the user's organizations list. It should also check that a void endpoint still yields null.